API-level checks across the app compare against bare numbers such as 23, 24 or 11, so readers have to remember which Android release each number means. Every such comparison should use the platform's named version codes, with the thresholds and behaviour left exactly as they are.

In the permission helper, both branches compare AppConfig.TARGET_SDK_VER against a bare 23. One decides whether to call checkSelfPermission and shouldShowRequestPermissionRationale per permission. The other decides whether to report alwaysDenied or request needRequest. The same habit runs through the app: 11, 19, 21, 24 and 28 appear in WebView setup, DownloadManager requests, multi-window and FileProvider checks, and the status-bar override that returns 23. I want each literal replaced by its Build.VERSION_CODES name (M, N, HONEYCOMB, KITKAT, LOLLIPOP, P), with the comparison operator unchanged. I won't restructure this into a helper or fold in a move to runtime SDK checks here. TARGET_SDK_VER keeps being the value compared, so this stays a readability change with identical semantics.

The edge cases are the inclusive and exclusive bounds. "<= 21" must become "<= LOLLIPOP" and "> 28" must become "> P", not the next code. Each mapping has to match the exact integer. This class, and any other file that gains the constant, probably needs android.os.Build imported, so that needs a look. No behaviour should change. A test should confirm that the thresholds still evaluate the same, and otherwise that it compiles.